The data-binding classes register view ids through `R.ViewIds.<name>` when filling their id-to-slot maps. Standard Android resource ids live under `R.id`, so these references should point there. Each binding then finds its id-bearing views, such as the guideline and username field, through the usual ids.

In the static block, `sViewsWithIds` maps `com.lanrotia.app.R.ViewIds.guideline` to slot 2 and `R.ViewIds.edit_username` to slot 3. The comment describes four slots: root 0, sign-in button 1, guideline 2, username field 3. Android puts view ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be. Probably it does not exist in the generated resource class, or it does not match the ids used in the layout. I will switch both references to `R.id` and leave the slot numbers unchanged. The constructor casts depend on that order.

The same change is needed in every other binding impl that uses `R.ViewIds`, across both the short `R.` and the fully qualified `com.lanrotia.app.R.` forms. After that I will search the project to confirm no references are left. The project should compile. A test should inflate each layout and check that the views in the id-mapped slots, such as the guideline and `edit_username`, are non-null and have the expected types.